On the user-defined screen, when restoring constants or functions from a backup and the constants.xml or functions.xml file is missing, the app shows a "file does not exist" toast but still asks the user to confirm the restore. It should stop after the toast.

In UserDefineActivity, the handlers that restore constants and functions build a File from path plus "/constants.xml" or "/functions.xml". When the file is missing, they show the matching not-exist string from resources as a toast. Then control falls through, and the AlertDialog.Builder with the hint title is still built, so a confirmation dialog appears for a restore that cannot work. Whatever runs after the user confirms would then read a file that is not there. The fix is to return right after each toast. I prefer this to wrapping the dialog in an else, because it keeps the existing structure and the early exit is clear.

Both handlers need the same fix. A test should delete or omit the xml file and trigger each restore action. It should then check that the toast appears and that no new AlertDialog is the latest dialog.